When a nickname upload fails in the app settings screen or the Google sign-in screen, the user sees no error. The "failed to set nickname" toast never appears, and no warning is logged. Users should be told when setting their nickname fails, so they know to try again instead of assuming it worked.

In both the AppSettingActivity and GoogleActivity branches of ClickTaskListener, the failure path only runs when the task is both not successful and not complete. This is an OnCompleteListener, so by the time the callback fires the task is always complete. That means `!it.isComplete()` is always false and the branch can never run. Any failed or canceled query quietly falls through, and the toast and the Log.w with the isCanceled flag are never reached.

The fix is to drop the completeness check and keep only `!it.isSuccessful()`. Completeness tells us nothing inside this callback. Cancellation is already reported in the log message, so canceled tasks should also show the toast rather than being split out. The duplicate-nickname check runs first and still requires success with a non-empty QuerySnapshot, so its order stays the same. A test should check that a completed, unsuccessful task shows the failure toast in both screens, and that a successful empty result does not.